Every menu entry builds a MenuTarget with different argument names: some use label, others title, and the tracking event is variously called navigationEvent, analytics, trackingId or xitiTagEvent. The disruptions entry should use the same names as every other menu entry, so call sites read alike and each rename does not break them one at a time.

MenuTargetsDisruptions currently builds its target with menuFragmentId, an image whose Selectable states are named off and on, a label, and navigationEvent carrying the TRAFFIC_BURGER event. Its neighbours each invent their own names too (id, icon, image, navigation, destination, analytics, trackingId, xitiTagEvent). So the constructor is probably being settled on one set of names: navigationId, imageResId, title, tag and fragmentNavigation, with Selectable taking default and selected. This entry has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones. Named arguments keep the off/on drawable order obvious, which matters because a swapped order still compiles. The values stay exactly as they are: same fragnav id, same drawables, same string, NAVIGATE action, same event, same traffic fragment class name.

The other targets (bookings, external ticketing, home, menu, traffic v2 and the MenuTargets object) need the same renames, and so does whatever reads these properties. That code still needs a look. A test should build this target and check four things: the selected drawable is ic_disruptions_on, the default drawable is ic_disruptions_off, tag equals TRAFFIC_BURGER, and the fragment class resolves.